Several Robolectric test classes in the reminder app each carry their own code for finding a scheduled alarm. AlarmsTest has a private lookup by target class, AddReminderTest has one that returns only the trigger time for MainNotification, and ImportTest loops over every alarm just to see whether any fires at a given time. These copies drift apart and check different things. In particular, the import test would pass if any alarm at all landed on that time. The tests should share one way to ask "which alarm starts this class, and when", and each check should name the component it expects.

Right now AlarmsTest has a private static alarm(Class<?>) helper. It reads the AlarmManager shadow's scheduled alarms, looks at each operation's saved intent, and returns the first alarm whose component class name matches the target, or null if none does. The boot-completed test uses it to read triggerAtTime for SmsClass, MainNotification, NotificationClass and DeletionClass. Two other tests use it to assert that an alarm for MainNotification or DeletionClass exists. AddReminderTest repeats the same walk in mainNotificationAlarm(), which is hard-wired to MainNotification, returns getTriggerAtMs(), and uses -1 as its "missing" value. ImportTest does neither: it ORs together triggerAtTime == at across all alarms, so it never says which receiver it expects.

The root problem is duplication, and the copies have already drifted apart. There are three shapes, two different field accessors and two different "not found" conventions. I want one lookup in Fixtures, the shared test-support class that already holds app() and the database helpers. It will have the same signature and behaviour as AlarmsTest's version: take a target class and return the ScheduledAlarm or null. Returning the alarm object rather than a long lets callers read triggerAtTime or just test for null. That covers both the timing assertions and the "is it armed" assertions. Making it resolve AlarmManager through app().getSystemService itself means AlarmsTest's alarms() accessor is no longer needed for this.

I considered keeping AddReminderTest's long-returning form with its -1 sentinel. It fits only one caller, and it can't express "which class". Parameterising it by class would give two helpers to maintain. The null-returning form also makes a missing alarm fail loudly: dereferencing .triggerAtTime on null throws, which is clearer than comparing a date against -1.

Once the helper moves, AlarmsTest and AddReminderTest lose their private copies and the now-unused imports: PendingIntent and ShadowAlarmManager in AlarmsTest; AlarmManager, Context, ShadowAlarmManager and List in AddReminderTest. Fixtures gains imports for shadowOf, AlarmManager, Context and ShadowAlarmManager. ImportTest changes most in meaning. It now asserts that the MainNotification alarm specifically fires at date(10) 07:05, where before it only checked that something did. I believe the import path arms MainNotification for the earliest reminder, but that needs confirming before I tighten the assertion. Note that AlarmManager.set usually replaces an earlier alarm with a matching PendingIntent, so taking the first match should be fine. If several alarms ever target the same class, the helper returns whichever comes first in the shadow's list, and I'll leave that as is.

Alongside this, ListTabsTest, ImageLoaderTest and StartTest each open EventReminderActivity with a selected_tab extra and then take the current tab. That belongs in a shared StartApp.tab(int), following the same pattern. The tests themselves should pin down the existing expectations: exact trigger times per receiver after boot, non-null alarms after notification and deletion, and the add-reminder and import trigger times now tied explicitly to MainNotification.